Downloads fail or lose data in three cases. A server-suggested file name with a literal percent sign, like "100% sure.txt", breaks the download when it is decoded. A join of parts that writes fewer bytes than expected still reports success and deletes the parts. A fallback rename that fails still removes the download folder. Each case should either finish correctly or fail while keeping the data for a later run.

In DownloadTask, the Content-Disposition name is cleaned of quotes and slashes and then passed to URLDecoder.decode. A bare "%" followed by non-hex characters makes decode throw IllegalArgumentException, which takes down the whole download. I'll catch that exception and keep the undecoded name, which is then stripped of "UTF-8''", apostrophes and slashes as before. I prefer this to escaping "%" first, because that would break names that really are percent-encoded. The later checks for "." and ".." still apply.

The other two problems share a pattern: an outcome is ignored and cleanup runs anyway. After the parts are appended into target, nothing checks the result before notifyDone and deletion of the parts folder. I'll compare target.length() with totalSize.element and, on a mismatch, set reportFailure and throw the existing "skip" exception so the parts survive for a retry. In the rename fallback, the return value of moveFile is ignored, yet deleteRecursively(downloadDir) then deletes Content. I'll throw "skip" if the move fails.

Tests should pin two cases. A server name containing "%" is saved under that name with the right bytes. When the download directory is deleted mid-transfer, the status shows the error string and Content keeps its full length.